The installation test for a refreshed FCM token does not hand the token over the way Firebase does. It starts the messaging service directly and takes the intent from Robolectric's started-service queue. That skips both the manifest lookup and the processor's real entry point. The test should deliver a new token through the normal processing path and confirm that the manifest routes messaging events to our service.

Right now the test calls `startMessagingService` on `FcmBroadcastProcessor` with a NEW_TOKEN intent. It waits for `peekNextStartedService`, checks the component class, and then builds `OpenBleamFirebaseMessagingService` from that intent. This checks a hand-picked method, not the path Firebase takes. `process()` probably delivers the event by binding to the service rather than starting it. If so, the started-service queue never sees it and the test only passes because it bypasses that step.

I plan to resolve the service the way the platform would: build a `com.google.firebase.MESSAGING_EVENT` intent scoped to our package and ask `packageManager.resolveService` for it. Asserting that the resolved name is `OpenBleamFirebaseMessagingService` pins down the manifest declaration. Then I create the service with Robolectric and register its `onBind` binder with `setComponentNameAndServiceForBindServiceForIntent` for that same intent, which needs the `ComponentName` import. After that I call `process()` with the NEW_TOKEN intent and let the processor reach the service itself.

The assertion that matters stays the same: the stored installation's token becomes "token-2". The earlier "token-1" and "FCM" type checks stay as they are.